The UPI-entry payment option item no longer builds against the current payment view model and theme utilities. The verify-VPA loading state is now exposed as a property rather than a function, and the text-styling call for the main label no longer matches. The item needs to compile again, with the same styling and loading indicator behaviour.

The item calls viewModel.isVerifyVpaCheckLoading() as a function and observes the result with the activity as owner. It also builds ThemeUtil.TvProperty with named arguments isSelected and isAnimated, both false. Elsewhere, loading state is moving from function calls to LiveData properties; PlpActivity, for example, now reads viewModel.isLoading directly. So the function form here probably no longer resolves. For TvProperty, the named arguments probably no longer match its declared parameters, and I pass false, false by position. I still need to check the parameter order so the two flags keep the meaning they had before.

I keep the observer body unchanged. It still shows paymentEnterUpiStatusLayout when isLoading is true and still applies setTextColor1, so only the access changes, not the behaviour. Other callers of isVerifyVpaCheckLoading across the project probably need the same change and still need a look. A test should check that a true loading value makes the status layout visible, and that the main text is styled as not selected and not animated.